The media-scan helper that rescans all of external storage broadcasts ACTION_MEDIA_MOUNTED. From Android 4.4 on, only the system may send that broadcast, so on newer devices the full rescan does nothing or fails. The rescan should work there as well, and older devices should behave as they do now.

Right now allScanMedia sends ACTION_MEDIA_MOUNTED with a file:// Uri for Environment.getExternalStorageDirectory(). From KitKat onward that action is reserved for the system, so an app cannot trigger a full media rescan this way. fileScanMedia already uses ACTION_MEDIA_SCANNER_SCAN_FILE for a single path. On 4.4 and later I'll send that same scan request, pointed at the external storage directory, so the scanner is asked to look at the folder. Below KITKAT the old MEDIA_MOUNTED broadcast stays, since it works there. I choose the action with a Build.VERSION.SDK_INT check and keep the Uri unchanged. The alternative, MediaScannerConnection, would need a connection and paths to pass, which is more than this helper needs.

The existing test of the broadcast intents expected MEDIA_MOUNTED as the first action. It now has to expect ACTION_MEDIA_SCANNER_SCAN_FILE, and it should still check that the data scheme is "file". The test of the single-file scan sent after it does not change. I'll add a short comment explaining why the action was switched.